The Import menu commands on the ribbon are enabled by the product edition's feature checks, not by the licensed-edition checks that the matching import actions use. On the unlicensed Community start with a project open, commands such as Archi, XMI, Excel and the diagram element format import can look enabled even though the toolbar action for the same job refuses them. The ribbon and the actions should agree. A refused import should be disabled, and running it should change nothing and open no chooser. The Community edition's own commands must stay enabled.

Today `registerCommands` gives each Import menu id a `ToolFeatures` flag. Examples are `importXmiSupported` for "b10", `excelSupported` for "b32" and `importDefaultFormatsSupported` for "b43". It wraps each flag with the matching `ImportOperations` method in a `StartupCommands.OperationCommand`. Archi ("b58") borrows `wordImportSupported`, with a comment pointing at the flag `ImportMenuCallback` hands the ribbon. "b24", the Word use-case import, uses that same flag. These flags describe what the ribbon of an edition offers. They do not describe what the running licence allows.

The import actions elsewhere in the program, such as `ImportArchiAction` and `ImportXmiAction`, decide by the licensed-edition check. On the unlicensed start, which runs as Community, the two answers differ. The ribbon command for a job reports enabled while the action for the same job would not run it. I want each command's enablement to come from the same source its action uses. Then whether a job is allowed no longer depends on which entry point the user clicks.

I could wrap the actions themselves in an `ActionCommand`, as `MenuCommands` does for "e18" and "e19". The import work, though, already lives in `ImportOperations` methods that the commands call directly. Keeping `OperationCommand` and changing only the flag it receives is the smaller step. It also keeps the operations free of action plumbing. Combining the old `ToolFeatures` flag with the licence check would only keep the product edition as a second gate that the actions don't have.

So each id gets the flag its action checks. Most are `FeatureFlags` entries, such as `importXmi`, `archiEnabled`, `importExcel`, `diagramElementFormatEnabled` and `bpmnEnabled`. Word use cases take `Features.wordModel`, and NetBeans takes `ApplicationSettings.netbeansEnabled`. I still need to confirm, one by one, that each action really checks the flag I pick. Archi is the clearest case: it stops sharing Word's flag. "b35", Visio, remains the start's own command and `StartupCommands` keeps running `importVisio` for it. The doc comment should now name the import actions whose check is reused, and the stale `ImportMenuCallback` remark goes. A refused command that still gets executed must not open a file chooser. I expect `OperationCommand` to honour its flag on execute as well as on `isEnabled`, and that needs checking.

The same mismatch exists in `CodeOperations` for the Database, Hibernate and Code popups, and in `MenuCommands` for the teamwork and commit commands. Those move to their actions' licensed checks too. `ImportOperationsTest` currently compares "b10", "b58" and "b32" against `ToolFeatures` values. It has to compare against `FeatureFlags.importXmi`, `archiEnabled` and `importExcel`, and its comment should say Standard and up import XMI and Archi, Professional and up Excel.

A new test should start the program unlicensed, open a project holding one element, and register the commands. It should then check that the code, database, import and teamwork ids, including "b58", "b32", "b43" and "b10", have real commands rather than `UnavailableCommand`, and that each reports disabled. Running every one of them should open no dialog and leave the element and diagram counts unchanged. A second case should confirm that Community commands such as "b1", "b19" and "e21" stay enabled, so the fix doesn't just disable everything.